The attachment and rule model fields have been renamed as part of a wider cleanup, but this copy handler still reads the old names. It should build against the current models, with attachment replacement and rule text appending working exactly as they do now.

This handler does two things. When a new copy replaces an attachment whose key matches, it builds the entry from the provider through Attachment.copy$default with mask 7. The old entry keeps its caption and order, and every other field comes from the new copy. Elsewhere it appends the incoming text to a rule: it trims the rule's responseText with N0, adds a space and the text, trims the result with L0, and passes that into Rule.copy$default.

The models now use new names. On Attachment, the caption role is `description` and the order role is `after`. On Rule, the text field is `aiGuide`. So the old field reads no longer resolve, and I only need to swap the names. The masks 7 and 16777207 and the positional arguments stay the same, so behaviour does not change.

The comment still says "Caption and order". It reads fine as a description of the role, but I may reword it. I should also search the rest of this file for other uses of the old names.

A test should check two things. First, replacing an attachment with a matching key keeps the old description and after values and takes everything else from the new copy. Second, appending to a rule puts the trimmed, space-joined text into aiGuide.